The check-list result loader still reads its JSON into CheckListRecord fields that no longer exist: abnormalCheckItem, abnormalCheckTermList and checkTermInforAllList. The model now names them abnormalItemCount, abnormalItems and detailItems. The loader also calls JSON and date helpers from packages the rest of the app has stopped using. Until the loader is brought in line, the result screen cannot build against the current model and helpers. The wire keys in the server response must not change.

Right now the loader builds a CheckListRecord from each JSON entry. It reads strings through AppUtils from common.util and reformats checklistTime with DateUtils.formatYearMonthDayChinese. It then fills three fields with names the model no longer declares. The record class now exposes abnormalItemCount, abnormalItems and detailItems. The list fragment and the health fragment import app.gout.helper.AppUtils, and the UA list now formats dates with AppUtils.formatChineseDate. So this loader is simply out of step with the rest of the app.

The fix is to point both imports at app.gout.helper.AppUtils and assign the renamed fields. The JSON key "abnormalCheckItem" has to stay as it is, because it is the server's name. Only the Java field changes. I could add back fields with the old names on the model, but that would give the record two names for one value. It is better to match the naming the other callers already use. The date step keeps its order: read the raw checklistTime, then overwrite it with the formatted value.

I still need to check two things in the new helper. First, that getJsonString keeps the same default-on-missing behaviour. Second, that formatChineseDate copes with an empty string the way the old formatter did, since a missing key passes "" in. The empty catch blocks around the two list parses stay as they are. A test should feed a sample response and check three things: abnormalItemCount holds the "abnormalCheckItem" value, both lists are filled, and checklistTime comes out in the Chinese date format.